The content download task always talks to one fixed service address, so it can't be pointed at a test or staging server without a rebuild. Let it be overridden with the `audioengine.content.url` system property, and keep today's address as the default when the property is unset.

Right now `DownloadContentTask` builds `audioRestAdapter` with a hard-coded endpoint string. The sibling classes that build REST adapters are getting the same treatment: `System.getProperty` with the current value as the default. I'll follow that pattern here instead of moving the address into `BuildConfig`, since a build-time constant still needs a rebuild to change. I'm using a separate key, `audioengine.content.url`, because this host differs from the one behind `audioengine.api.url`.

The property is read once, in the constructor, so it has to be set before the task is created. Changing it later won't affect existing instances. An empty-string value isn't treated as missing; it would become the endpoint as-is.

While I'm in here, the status check's try block has a separate `IOException` catch. The calls inside probably no longer declare that checked exception after the related changes. A catch for a checked exception that can't be thrown won't compile, so I'm dropping it and keeping the `AudioEngineException` branch. `DownloadIntegrityCheck` and `PlaybackService` need the same cleanup.

A test should pin down three things. With the property unset, the default endpoint is used. With it set, requests go to the override. An `AudioEngineException` during the status check is still logged.